In embedded SQL in PL/I, a cursor's host variables get their values when DECLARE CURSOR runs, not when the cursor is opened. Take a program that sets K = 0, declares a cursor with WHERE ID > :K, then sets K = 1 and opens it. Its fetches act on K = 0 and return the wrong rows. Standard embedded-SQL semantics, and what ported programs expect, are that OPEN uses the host-variable values current at that moment. Opening a cursor should pick up the values of its host variables as they are at OPEN, so that such programs fetch the rows they intend.

For DECLARE CURSOR, the visitor today emits Java that prepares the statement and registers it with the cursor set. Right after that, still inside the same try block, it emits one _sqlCursor.setObject call for each entry in whereParms. Each call uses the running placeholder position and the value resolved through the symbol table. For OPEN, the code emitted for the named cursor looks it up, throws SQLSTATE 24001 if it is missing, and then calls _sqlCursor.open(). So the host values are read at the point where the DECLARE statement sits in the program. Any assignment between DECLARE and OPEN is ignored. That is the bug.

The smallest fix is to move the setObject calls out of the declare code and into the open code. I keep the placeholder numbering and the resolveWithSymbolTable call exactly as they are. Only the destination of the generated text changes: it goes into a StringBuilder rather than the output. I save that string in a map keyed by the lowercased cursor name. The OPEN visitor looks it up and puts it just before _sqlCursor.open(), with the empty string as the default. Resolving at declare time matters, because it is the scope in which the WHERE parameters and placeholder counter were gathered. I could instead try to re-derive the parameters when visiting OPEN, but the OPEN node does not carry the query, so capturing the text at declare is simpler.

Some edge cases. The key is lowercased on both sides, so DECLARE C1 and OPEN c1 still match. A cursor with no host variables stores an empty string and its OPEN output is unchanged. An OPEN with no known DECLARE in this unit also emits no bindings, and the runtime still throws 24001 for an undeclared cursor. If a cursor name is declared twice, the later declaration overwrites the map entry. That is probably fine for source order. Reopening a cursor now rebinds current values, which is correct. The 24001 check comes before the bindings, so an undeclared cursor is reported before any setObject runs. I still need to check that the runtime cursor's setObject is valid after declare and before open, and that it is not cleared by open itself.

The test should use a real PostgreSQL table with ids 1 to 3. The program sets K to 0, declares WHERE ID > :K, sets K to 1, opens the cursor and fetches twice. The output must be "BOB CID ", not "ANN BOB ".